The app reaches its back ends through several hard-coded hosts, and the version check in DeviceRepository builds its own Retrofit with a fixed base URL. We need one server setting that sends every request, this one included, to a chosen server such as a local test server.

Right now DeviceRepository's version check builds a fresh Retrofit with its own base URL and its own converter, outside the shared manager. So anything that rewrites hosts inside the shared OkHttpClient never sees this call. The shared client's interceptor can only cover requests made through that client. Any call site that builds its own Retrofit or OkHttpClient has to pass its URL through the same rewrite. That is why I wrap the base URL in RetrofitManager.url rather than switching this call over to the shared client. Switching would also attach the session token and language headers to the vendor version endpoint, and I don't want that.

The URL helper keeps the path, and the base URL ends in a slash, so relative endpoint paths still resolve. When serverUrl is null, the URL comes back unchanged. It is read when the Retrofit is built, so a value set later still applies to later calls. Other call sites that build their own clients need the same wrapping, as the OSS token fetch already has, and probably need a look across the project. A test should check that url() swaps only the scheme and host and leaves the input as it is when no server is set.